Several branches of the callback dispatcher are cluttered with casts and throwaway locals that add nothing. JSON lookups on the manifest and on practice-set objects are cast to JsonElement before they are handed to helpers. A set read is cast twice, once to Set and once to Iterable. State values are cast before null or equality checks, and single-use locals such as an id or a TRUE flag exist only to be passed on. This noise makes the branches harder to read and review. The wanted result is the same behaviour in plainer code.

The dispatcher switches on a case and runs small bodies that read Compose state and JSON. In the deferral branch, the entry's id goes into a local `id`, which is used once in `SetOps.plus`. The set is then read back from `deferredIds` as `(Iterable) (Set) deferredIds.getValue()`. In the manifest lookup, every `manifest.get(...)`, `entry.get("id")` and `setObject.get(...)` result is cast to `JsonElement` before it reaches `getStringValue`, `asListOrEmpty` or `getIntOrNull`. Elsewhere, `requestState.getValue()` is cast to `Request` before `equalsNullSafe`. `candidate.getValue()` is cast to `kotlin.Pair` only to be compared with null. A `Boolean shown` local feeds two setters and a `String id` local feeds one, and neither does anything else.

None of this changes what runs. On a `JsonObject`, `get` probably already returns a `JsonElement`, which would make the casts redundant. I still need to confirm that signature before I drop them. If `get` is typed more loosely, the helper calls will not compile without the casts. A `Set` is already an `Iterable`, so one cast is enough there. A null check needs no cast at all. `equalsNullSafe` appears to take plain objects, so the `Request` cast adds nothing, though I should confirm its parameter types. The casts and the single-use locals are only noise.

I will leave the `(JsonElement) element` and `(JsonElement) questionElement` casts inside the loops alone. Those elements come from raw `Iterator` and `Iterable` values, so the casts carry real type information for `asObjectOrNull`. The same goes for the casts on the `this.fourth`/`this.fifth` fields, which are typed as `Object`. I am also not touching the raw types, the `Iterable<Number>` loop casts, or the `break lookup` structure. Retyping all of that belongs in a separate change.

Some things must stay exactly as they are. The deferred set still has `deferredEntry.id` added, is sorted with `DeferredOrder.COMPARATOR`, and is capped at 128. An id that is already present still leaves the size unchanged. Preferences are still written from the value read back out of `deferredIds`, not from a separately computed set. That keeps them identical to the in-memory state. The cooldown is still set after the set update, at `System.currentTimeMillis() + 3600000L`. When I inline `Boolean.TRUE`, both `shownState` and `revealed` get the same value, and in the same order after `displayState`. The challenge id is still generated and set before `candidate`. Casting `null` to `kotlin.Pair` never threw, so dropping that cast cannot change the null check.

No other file needs to change. Every edit is local, and the helper signatures stay the same. If removing the JSON casts picks a different overload of `getStringValue`, `getIntOrNull` or `asListOrEmpty`, that would be a behaviour change. I will check that each of those has a single signature taking `JsonElement`.

Tests should pin down the existing behaviour. Deferring a 129th distinct id keeps 128, and the dropped ids are the ones sorting last under the comparator. The stored string set matches the in-memory set. A manifest whose `schema` is not "1" is rejected, as is one whose language differs. An entry with a mismatched `unit_id` is rejected, but a missing one is accepted. The phone-proof outcome is set only when the current request equals the captured one. A candidate is created only while none is pending.